The menstrual-disease exam screen still uses the old remote and database helper names. The question loader and the method that collects the stored answers for the result screen have both been renamed elsewhere in the project, so this activity no longer builds. It needs to use the current API again, so the exam loads its questions and submits its answers as it did before.

Right now the activity imports QuestionLoader from the health remote package. When the network is available it calls load() on it with testId, the uid, pageId and messageCallback. When the user chooses submit in the dialog (BUTTON_NEUTRAL), it calls healthDBService.getTestResult(testId, uid) and passes that string as the "result" extra to TestInfoResultActivity. The loader class is now QuesInfoLoader and its entry point is requestQuestions(). The service method for gathering the user's answers is now getTestAnswers. So I am only repointing the import and the two call sites and keeping the same arguments.

I keep the wrapper approach as it is rather than reworking message handling. The comment says handleMessage2 treats what 0 as the question list and 5 as the end of loading, so I assume the renamed loader posts the same messages to messageCallback. That still needs a check. I should also check that getTestAnswers returns the same string format that TestInfoResultActivity reads, and whether other callers of the old names still exist in the project. A test should confirm that questions appear after loading, that the no-network toast still shows, and that submitting passes the expected result and testid extras.